The WeChat payment result ("pay_weichat", carrying "errcode") is sent as a device-wide broadcast today, so it goes through the system instead of staying in our app. It should reach only this app's paying screens, with the same result-handling behaviour as now.

Right now WXPayEntryActivity's onResp builds a "pay_weichat" intent with the errcode extra and calls sendBroadcast. The paying screens listen through the plain Context API. PayCollectionActivity, RechargeActivity and OrderPayCallback (for OrderActivity) call registerReceiver lazily on the first WeChat tap. They later call unregisterReceiver in onDestroy, and RechargeClickListener also does so before opening RechargeActivity. Nothing outside the app needs this result, so routing it through the system gives it a wider reach than it needs. I'll switch sender and receivers together to LocalBroadcastManager instead of adding something like a permission on the global broadcast.

The pairing is the edge case. A receiver registered with LocalBroadcastManager has to be unregistered through LocalBroadcastManager too, and the sender has to use it as well, or the result never arrives. So every register, unregister and send moves together, including RechargeClickListener. The null checks stay, because receivers are still created only on the first tap. I'll also drop the OrderActivity comment that says unregistering an unregistered receiver throws, since that claim belongs to the Context API. A test should confirm that a payment response reaches each screen's receiver with the right errcode, and that nothing is delivered after that screen has unregistered.